The view callbacks in AudienceProductAuctionFragment (launching an activity, showing a message, closing itself) go through single-letter helper classes under com.jess.arms whose purpose is unclear. They should use the MVPArms framework's named utilities and the contract's own view behaviour, with unchanged runtime behaviour.

Right now launchActivity calls com.jess.arms.mvp.c.c(this, intent), killMyself calls com.jess.arms.mvp.c.b(this), and showMessage calls com.jess.arms.utils.a.w. These names say nothing and probably do not match the library's public API. I'm routing launchActivity and killMyself through AnchorProductContract.View2.super, so the contract's default implementations do the work. Static helpers on the view would be the other route, but the contract already owns this behaviour. showMessage keeps the method w but calls it on ArmsUtils. I still need to confirm that ArmsUtils exposes w.

The Interface.super form compiles only if the fragment implements AnchorProductContract.View2 directly and View2 provides default launchActivity and killMyself. I need to check both. Sibling fragments, dialogs and other contracts need the same treatment. A build plus a check that an intent still starts and killMyself still closes the screen pins this down.